The fake media provider used in tests creates its audio, video and images tables with resolution and orientation columns. The schema should match what the code under test actually queries, so tests exercise a realistic set of media columns rather than extras that nothing needs.

Right now onCreate loops over "audio", "video" and "images" and creates each table with the same column list. That list includes resolution TEXT and orientation INTEGER next to the usual _id, _data, title, size, dimensions, duration, bucket, album, artist, mime_type and date columns. The media-reading code probably no longer asks for resolution or orientation, since other files are changing alongside this one. If the fake keeps columns the real queries don't use, it hides drift between the projection and the schema. I'll drop both columns from the shared CREATE TABLE statement and keep date_added, date_modified and datetaken as they are.

It is one schema string used for all three tables, so a single edit covers every table. I still need to check that no fixture inserts or test assertions write or read resolution or orientation. An insert naming a column that no longer exists would fail in SQLite. A test should query each table through the provider with the projection the scanner uses and confirm the rows come back.